The ask-question screen calls its event bus, its dialog builder, its analytics agent and the application's context accessor through one- and two-letter methods such as `a()`, `c()`, `D()`, `v()` and `i()`. A reader cannot tell from the code what any of these calls does: which one registers or posts, which one sets a dialog title or a button, which one shows the dialog. Please rewrite these calls to use the libraries' own readable method names. Behaviour must not change: the same events, dialogs, button texts, callbacks and analytics event ids.

Today the activity works, but it reads as a puzzle. In `onCreate` it calls `EventBus.a().a(this)`, and in `onDestroy` it calls `EventBus.a().c(this)`. After a successful submit it calls `EventBus.a().d(new TeamDetailNewBean(4))`. The media chooser is built with `MaterialDialog.Builder(this).n(...)` and finished with `.i()`. The coin-cost confirmation chains `D`, `v`, `a`, `b` and `a` again. Every analytics report is `MobclickAgent.c(OneBallApplication.a(), "...")`. None of these names says what the call does.

The underlying need is only readability and maintainability. Each of these libraries has a documented public API with clear names, and that is what this code should call. I can work out each mapping from where the call sits. The bus getter that is followed by register, unregister or post becomes `getDefault()`. On it, `a` registers, `c` unregisters and `d` posts. On the dialog builder, `n` takes an array resource, so it becomes `items`, and the trailing `i()` becomes `show()`. `MobclickAgent.c` with a context and an event id becomes `onEvent`.

The confirmation dialog needs the most care, because `a` appears twice with different argument types. With `R.string.hint` it sets the title. With a `SingleButtonCallback` it registers the positive-button handler, and that handler is where `submitting` is set to true and `submitFollow()` is called. That one must become `onPositive`, not some generic callback setter. Otherwise "cancel" could also trigger a paid submission. `D` takes the cancel string, so it is `negativeText`. `v` takes the continue string, so it is `positiveText`. `b` takes the cost message, so it is `content`. The sibling files use the same mapping: `j` with a string resource becomes `content`, and `.v(android.R.string.cancel)` becomes `positiveText`. That consistency gives me confidence.

I am choosing direct renames at each call site rather than wrapping these libraries in project helpers. A helper would hide the same calls behind yet another layer of names. It would also spread the change well beyond this task, which asks for no new behaviour.

For the application context I plan to use `OneBallApplication.getContext()`. Another fragment reports through `OneBallApplication.getInstance()`, so I still need to check that `getContext()` exists and returns the same application context that `a()` returns. Several other activities and fragments need the same treatment, for example `UserFollowFragment`'s scroll listener `a(View)` becoming `onLoadNextPage`. Every overridden method has to match the superclass's real name, or the `@Override` annotation makes the build fail. The literal event ids stay exactly as they are: "question_ask_page", "button_personal_follow", "button_team_follow" and "send_nomal_follow_topic_click", including the misspelling, because the analytics dashboards key on them. `setResult(-1, ...)` and the video cache clearing stay as they are too.

A test should pin down the following:
- The activity registers on the default bus when created and unregisters when destroyed.
- A successful submit posts a `TeamDetailNewBean` with value 4 and then finishes.
- With a positive `qaCoin`, a dialog appears, and only its positive button sets `submitting` and submits.
- With a zero cost, the activity submits immediately.
- The media chooser uses `send_team_follow_type` when `mediaData` is null and `send_team_follow_type_video` otherwise.
- Analytics receives the personal or team event id depending on whether `teamId` is empty.